In the notifications screen, when loading notifications or accepting or rejecting a group request fails, the error is only logged. The screen gets no signal and can keep showing an old result. Also, because the accept and reject LiveData are shared across calls, a newly attached observer can receive a previous request's answer. Failures should reach observers, and each request should report only its own result.

Today NotificationsViewModel's onError handlers call Log.e("ss", e.message) and stop there. myNotificationsMutableLiveData, acceptMutableLiveData and rejectMutableLiveData keep whatever they held, so observers never learn that a call failed. Log.e also takes a non-null String, and e.message can be null. e.toString() always gives a string and includes the exception type. For accept and reject, the fields are probably created once and reused, and the screen probably observes right after calling. A new observer on a LiveData that already holds a value receives that value, so a second accept would first see the first accept's answer.

I'll post null on error in all three handlers, since the value is nullable and that needs no new wrapper type. I'll also assign a fresh MutableLiveData at the start of acceptGroupRequest and rejectGroupRequest. This is less work than a single-event wrapper and matches what the other view models get. A caveat: an observer still attached to the old instance stops hearing updates, so callers must observe after each call. I still need to check that the fragments do this, and that they treat null as a failure rather than dereferencing it. Tests should pin down that a failed request yields null, and that a second accept delivers only its own response to an observer added after the call.